The Robolectric tests drive the app the way a user would, through a shared helper class. They cannot yet cover the stores tab or the store search. Those screens use pull-to-refresh lists that load more rows when scrolled to the end and reload when pulled down. They also show each store's distance from where the phone is. Tests need to pull a list down, scroll it to its end, and set the phone's location. Then paging, refreshing, nearest-first sorting and the "unknown distance" case can be checked the same plain way as the other screens.

The helper class already starts screens, waits for them, reads their text, and clicks a view before idling the main looper. It has nothing for lists that page or refresh, and no way to say where the phone is. The stores tab shows "未知" when the app has no position, and distances in kilometres when it has one. The app keeps that position in `latitude` and `longitude` fields on `MyApplication`, which the test cannot reach directly. So I plan a `locate` helper that sets both fields by reflection on `MyApplication.getInstance()`. That is simpler than faking a location provider, and the stores tests only need the stored values. A test that never calls it should still see "未知", since the fields presumably keep their defaults.

For pull-to-refresh, calling the list's refresh listener directly would skip the widget's own gesture handling. So `pullDown` dispatches a real motion sequence: a down event, moves down to 600 pixels, then an up event, all with the same timestamp, through `dispatchTouchEvent`. The first small moves probably let the widget pass its touch slop before the large pull. Whether the header actually triggers a refresh under Robolectric still needs to be checked by a test that asserts the renamed store appears.

For load-more, faking a fling is fragile. `scrollToEnd` instead calls `onScroll` on the `PullToRefreshListView`, reporting the last item as visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. This is where the library decides the end was reached. Tests should pin down several things. The first page holds ten rows, and reaching the end brings the rest to fourteen. A pull shows edited server data. With a location set, rows sort nearest first, and the rating sort reverses them.